There is no end-to-end coverage of what a cashier sees on the Ventas tab. The S13 scenario, listing today's sales with their receipt actions, is only exercised as the administrator. We need a test in which a cashier, created the way "Usuarios y seguridad" creates users, signs in with their PIN and makes a sale. The test should then confirm that the day's sales list, its total and the receipt action are shown. It should also confirm that profit, "Anular" and "Devolución / cambio" are absent. Without this, a regression could expose administrator-only actions to cashiers unnoticed.

The sales-docs instrumented tests already drive the app through a launched scenario. They use helpers such as viewModel, sellRice, forgetSale, see, count and stockNamed, and they run as whoever is signed in by default, which is probably the administrator. So the administrator path of the Ventas tab is covered, but nothing checks the role split. A cashier should see "Ventas de hoy (…)" and "Total del día" with a "Recibo PDF" action per sale. A cashier should not see "Ganancia" or the "Anular" and "Devolución / cambio" actions. The role gating can fail silently, so it needs a test of its own.

To get a real cashier, I go through the same path the UI uses. That means vm.saveUser with name "Beto", PIN "5678" and role "CAJERO", launched in the view model's scope, which needs importing saveUser and CurrentUser. I avoid inserting an AppUser row directly so the PIN hashing and role storage are the real ones. The save is asynchronous, so I wait until the AppUser row with that name and role exists. Then I call CurrentUser.logout(), wait for "Entrar", type the PIN into the "PIN" field and sign in. A first-run "Omitir" prompt may appear, and I dismiss it only if it is present. Asserting that the signed-in user's role is "CAJERO" makes sure the rest of the test is not silently running as the administrator.

After selling rice, I also check that Sale.user records "Beto", since the sale should be attributed to the signed-in cashier. The cashier layout is a single column with the cart on top and the history below, so the history header and the specific "#id · " row may be off-screen. I scroll to each one through the scrollable node inside waitUntil, retrying on AssertionError because the list loads asynchronously and scrolling to an absent node throws.

The checks themselves are absence checks on "Ganancia", and on the "Anular" and "Devolución / cambio" content descriptions, plus a presence check on "Recibo PDF". An absence assertion is only meaningful once the sale row is confirmed on screen, so I make the action checks after scrolling to that row.

Cleanup has to run even if an assertion fails, so I put it in a finally block. It forgets the sale, deletes the Beto user and logs out again. That keeps later tests from starting as a cashier or finding a leftover user with the same name.